The data source screen, as opened from home right after a new air cleaner is added, has no test coverage. In that setup flow the screen is launched with the cleaner's MAC, an "add_device" action and the user's cat devices, and there is no back button. The user should be able to just press save and have the first cat they own bound as the cleaner's data source. If the only cat belongs to a friend, the screen must still open, offering nothing. Both behaviours need tests so regressions in onboarding show up.

The existing tests in this class drive DeviceManageActivity against the local server helpers DeviceManagePaths and DevicePaths. They cover management and sharing screens, for example waiting on the share list RecyclerView. None of them reach the data source screen the way home opens it after a cleaner is added. That path passes "mac", an "action" of "add_device" and a "cats" extra, and should land on ManageRelyFragment. Because back is hidden there, preselection matters: save has to bind a cat without the user picking one.

I want a small helper that builds this intent. It makes one EnvCatDevice with a given MAC, name and owner phone and puts it in an ArrayList for the "cats" extra. It starts the activity through Robolectric and idles until the top fragment is a ManageRelyFragment. Taking the cat's MAC, name and owner as parameters lets both tests share the helper, each passing its own MAC and name and an owner of either PHONE or FRIEND. I use a plain intent here instead of reusing whatever starts the normal management tests. The setup-flow extras are exactly what this test is about.

The first test clears the cleaner's data source with DevicePaths.setDataSource(CLEANER, null), so a leftover binding can't pass it. It opens the flow with CAT owned by PHONE and clicks the save action on the manage_rely_title_bar. It then idles until DevicePaths.deviceState(CLEANER).dataSource equals CAT. That pins down two things: the first own cat is preselected, and save sends the binding to the server. The second test uses a different MAC owned by FRIEND. It asserts the screen opens and that the manage_rely_list adapter has zero entries. This is the edge case where filtering to own cats leaves nothing. A crash or an endless wait for a selection there would strand the user mid-setup.

Outside the test I need imports for EnvCatDevice, ArrayList and Collections. It's worth a look whether EnvCatDevice is Serializable or Parcelable enough to travel through putExtra as a list.